Reading or writing the host package name in McsSettings currently takes the shared global settings lock. That makes host lookups contend with, and wait behind, every other settings operation that uses the same lock. Host-store access should be serialized only against other host-store access, so unrelated settings work no longer blocks it.

Today getHostPkgName and setHostPkgName both wrap their readStorage/writeStorage calls on McsConstants.hostStoreKey in globalLock: the reader takes the read lock and the writer takes the write lock, with the unlock in a finally block. The comment even says the two pair on "the same host store", but globalLock is broader than that store. It is probably shared by other settings paths, so a write elsewhere stalls host reads for no reason. I want a lock scoped to the host store, hostLock, a ReentrantReadWriteLock-style field. The getter and setter will use its read and write locks exactly as they use globalLock now, and I'll fix the comment to name it. I'm not adding finer locking inside the JSON merge, because the read-modify-write in setHostPkgName still needs the whole write lock.

I need to declare hostLock as a static final field. I also need to check that no other code touches hostStoreKey under globalLock, or the two paths would stop excluding each other. A test should confirm that getHostPkgName still returns "" for a missing file and reads back what setHostPkgName wrote. Ideally it should also show that holding globalLock's write lock does not block a host read.